The add-channel view model no longer lines up with the rest of the app. The geo database access layer and the dashboard region model package have been reorganised: the DAO accessor, its lookup methods, the region geometry field and the package holding DashboardRegion all have new names. Other callers such as the region subscription controller and the migration code already use the new names. This view model still uses the old ones, so the build breaks. It needs to follow the same API so the project compiles. Adding a channel must behave exactly as it does today.

This view model reads geo data in three places, all through geoDatabase.geoDao(). The county map region looks up a county by the first five characters of the region key and parses its polygons field into a MapRegion. A municipality region is built the same way from GeoRegion.polygons. The marker lookup turns grid ids into region keys and the keys into region names. For the KREIS alert area, it loads every region of the selected county to build the DashboardRegion. The DashboardRegion import still points at the old DashboardRegion subpackage.

The layer underneath has been renamed. The accessor is now getGeoDao(), matching the Java callers. The county lookup is findKreisByKey. Grid-to-region resolution is findZIdsByGridIds followed by findKeysByZIds. The county's member regions come from findGemeindenByKeyPrefix. The geometry text lives in a field called geometry on both the county record and GeoRegion, and the model package is now dashboard_region. I am changing only names and argument forms here, and no logic. The old call sites took Kotlin varargs through the spread operator. The new methods are also called from Java with a plain Integer array, so they probably take an array parameter, and I pass toTypedArray() directly without the spread. I could keep compatibility shims in the DAO, but that would leave two vocabularies side by side, and the other callers have already moved over.

The behaviour around these calls stays as it is. The key is still cut with substring(0, 5). selectedCounty is still set as a side effect for onConfirmSelection. Every query still uses observeOn(Schedulers.io()) and blockingGet(), and the MapRegion is built the same way. One thing I need to confirm is that findGemeindenByKeyPrefix, given county.countyKey, returns the same set as the old per-county query. A prefix match on the key should be equivalent when the county key is the five-character prefix, but I should check the query itself. I also need to check that findKeysByZIds returns the names, or whatever the dialog expects, not just raw keys.

Apart from this file, any other Kotlin or Java code that imports the old model package or calls the old DAO names has to move as well. A test should cover three things. The county region's name and bounds should come from the record found by the five-character key and parsed from its geometry. A marker position should resolve to the same region names as before. Confirming a KREIS selection should build a DashboardRegion whose regions are the Gemeinden under that county key.